The city list adapter refers to its row layout and row background colours by raw integer IDs such as 2130903212, 2131230813 and 2131230814. Nobody can tell what these are, and they silently break whenever resources are regenerated or renumbered. The adapter should refer to these resources by name, with row appearance and highlighting behaving exactly as they do now.

In getView, CityListAdapter inflates its row from the literal 2130903212 and then picks a background by literal as well. In case 1, position 0 gets 2131230814 and every other row gets 2131230813. In case 2, position 0 gets 2131230814, position 1 gets that same colour as a string with "#ff" replaced by "#7f", and the rest get 2131230813. The default branch uses 2131230813. From how they are used, I take 2131230813 to be the normal item background and 2131230814 the selected one. I'll use R.layout.weshop_city_item, R.color.list_item_bg and R.color.list_item_selected_bg. I still need to confirm that these names map to those exact values in the generated R class, or the rows will change colour.

The getString call on a colour ID stays as it is, because the alpha replace depends on reading the hex text. Changing it to getColor would change behaviour, and this work is only about naming. CityItemTouchListener uses the same selected colour and a pressed colour, 2131230815, so it needs the same substitution to stay consistent. The other adapters and click listeners that still have literal IDs are worth converting in the same pass. A test should check each branch's background for positions 0, 1 and beyond, including the half-alpha colour at position 1 in case 2.